The review view and several sibling views call null checks through an unclear helper in the package f.e.b, with methods named only a and b. Nobody reading the code can tell what these calls do or where they come from, and the project depends on a class with no clear owner. I want these checks to use the standard Kotlin runtime null-check helpers, with the same value names and at the same points, so the code reads clearly and relies on a maintained library. How the views behave on screen must not change.

The binding method in ReviewView works inside a try block and only when review is non-null. It looks up each child view with findViewById, passes the result to j_2.a together with a label such as "textview_review_comment_author", and then sets text or visibility. It does the same for values from the model: the attendees text, the activity (fetched twice, once for the name and once for the venue) and the response (also fetched twice). In the other files, j_2.a sits wherever a value produced by an expression is checked, and j_2.b sits at the top of constructors and public methods for their parameters. So a is probably the expression-value check and b the parameter check. Their names reveal neither role.

The problem is readability and dependency hygiene, not behaviour. The checks serve a purpose. If a layout lacks one of these ids, the failure names the missing view at the point of lookup. Without the check it would surface later as a bare NullPointerException on setText or setVisibility. For that reason I am keeping every check rather than deleting them. I map a to Intrinsics.checkNotNullExpressionValue and b to Intrinsics.checkNotNullParameter. Those are the Kotlin runtime helpers whose roles match how the two calls are used. I am not using Objects.requireNonNull, even though it would drop the Kotlin dependency from these Java files other than SimilarActivitiesView, whose setupView still takes a Kotlin Function1. It would change the exception messages and blur the difference between parameter checks and expression checks. I keep every label string exactly as it is, including "it.attendees", "it.activity" and "it.response", so any messages are still recognisable.

Ordering matters in this method. The catch rethrows unchanged, and views updated before a failure stay updated, for example before format.parse throws a ParseException on a bad date. Each replacement check therefore stays in exactly the same place, directly after its lookup or getter and before the value is used. The repeated findViewById calls for textview_review_comment_attendees and textview_review_comment_activity_name stay as they are, because I am not restructuring the method here. The star selector is still always set to GONE. Empty attendee text is still hidden the same way as null. The reply layout is still shown only when getResponse is non-null.

The other views follow the same pattern: TimeTextView, AmenityView, SimilarActivitiesView, TeacherBioExpandListener and TicketTabAdapter. They change at the same time so that nothing still imports f.e.b.j_2. Some of them also have unclear types and calls beside these checks, and those get readable names alongside. Examples are the function type in SimilarActivitiesView.setupView, the image-loading calls in AmenityView, and the fragment and pager-adapter types in TicketTabAdapter. I still need to check whether anything else references j_2 before removing that class.

One thing to confirm is that the Kotlin runtime on the classpath provides checkNotNullExpressionValue and checkNotNullParameter. Older runtimes may use different method names, so the dependency version needs a look. If it is too old, these files will not compile.

A test should bind a Review in each of these cases:
- attendees null, and attendees empty: the attendees view is GONE.
- attendees non-empty: the view is VISIBLE with that text.
- activity null: the activity view is GONE.
- activity present: the view is VISIBLE with the formatted name and venue.
- response null: the reply layout is GONE.
- response present: the reply layout is VISIBLE with the responder's name and comment.

It should also bind a review with an unparseable date. That pins down that the exception still propagates and that the star selector has already been set to GONE.